The paywall screen keeps its binding as a bare fragment container, unlike the shared binding holder used elsewhere in the app. Code that expects that holder cannot work with this activity. The binding should follow the same shape as other screens while the paywall fragment still loads into its container exactly as it does today.

Right now ActivityPaywall.onCreate inflates a LinearLayout root, finds the FragmentContainerView, and stores only the container in the public binding field. Later it calls binding.getId() for the FragmentTransaction.replace of the paywall fragment. I want binding to be a DispatchHolder. It already has a constructor taking a LinearLayout, a FrameLayout and a kind byte, and it keeps the frame layout in value. FragmentContainerView is a FrameLayout, so I can pass root, container and kind 3 without touching DispatchHolder.

Since value is an Object, the replace call has to cast it back to FragmentContainerView before getId(). The holder's doc says a mismatched cast throws ClassCastException. That holds only if this activity always builds the holder with the container, and it does. Other places that read ActivityPaywall.binding as a FragmentContainerView probably exist and still need a look. A test should check that binding.kind is 3, that binding.value is the inflated container, and that the paywall fragment still ends up in the container with that id.